Sharing an image from the viewer and the image lists fails silently: when the picture cannot be written or shared, the user sees nothing. A daily image that is a GIF, shown as an animation rather than a bitmap, can even crash the app when shared. Sharing and setting a wallpaper should never crash, and any failure should tell the user, for example "No se pudo compartir la imagen".

In ViewerClickListener the share branch writes the bitmap to a fixed share_img.jpg in the external cache with a plain FileOutputStream, then compresses, flushes and closes it by hand. If compress or flush throws, close never runs and the stream leaks. The catch only calls printStackTrace, so a failed FileProvider lookup or write leaves the user with no message. I'll wrap the stream in try-with-resources and add a short toast in the catch. I'm not changing the flow to check for errors up front, because one catch already covers the write, the URI lookup and the chooser. Where the Java side gets its bitmap still needs a look, to make sure a non-bitmap drawable also lands in that catch.

The Kotlin handlers, ItemClickListener and ClickHandler, cast imageView.drawable to BitmapDrawable before their try. So a GIF shown as an Animatable, or no drawable at all, throws straight from the click. I'll move the cast into the try, use `use` for the stream, and add the same toast. WallpaperConfirmListener has the same cast outside its try, so it needs the same move and a failure toast, with the dialog still dismissed afterwards. A test should load a GIF as the daily image and wait until the drawable is Animatable. It should then click share and check that there is no crash and no chooser activity is started.